The first-run tests leave two gaps. First, after the wizard finishes and the dashboard opens, the account can be posted again later with the new card list. Nothing checks what happens then, and today that later post can open a second DrawerActivity on top of the first. Second, the card-type screen's icons are only checked in the tests' default graphics mode. The README's start uses native graphics, where the icons are decoded from files, and that mode is never tested. I want both paths covered so that regressions show up.

The first-run test walks the whole wizard. It waits for WelcomeFragment, clicks agree, and waits for SelectCardFragment. It then checks that cards_container has three checkboxes, that each becomes visible, and that each button drawable's current state is a BitmapDrawable. After that it selects types, adds cards, and finally asserts that the wizard is finishing, that KEY_IS_FIRST_RUN is false and that two cards are stored. It never looks at what happens after that point.

The duplicate dashboard comes from AddCardFragment. It observes AccountViewModel.loadAccount(), and on every emission it sets RESULT_OK on the parent and runs a FragmentResultObserver, which probably starts the drawer and finishes the wizard. Storing the new card list posts the account again, so the observer fires a second time on an activity that is already finishing. I am guarding that observer with parent.isFinishing(). That works better than removing the observer after the first emission, because the live data is shared and a removal tied to the view lifecycle is easy to get wrong. In the test I can reproduce the later post without depending on timing: I set loadAccount() to its current value, idle the main looper, and assert that getNextStartedActivity on the wizard's shadow is null. This relies on the first drawer intent having already been consumed earlier in the test, which the existing flow probably does. I need to check that, or the assertion fails for the wrong reason.

For the native graphics mode, I don't want to annotate the whole class. That would change rendering for every test in it, and the flow-level assertions don't need it. A separate test marked @GraphicsMode(NATIVE) that runs only up to the card-type screen is enough. To keep both tests checking exactly the same thing, I am moving the welcome and card-type steps, including the per-checkbox visibility wait and the BitmapDrawable check, into a private helper. The helper returns the container so the full flow can carry on clicking types. This keeps the icon assertion in one place instead of copying the loop.

There are some edge cases. Under native graphics the decoding may finish later, so the existing await on each checkbox's visibility stays inside the helper for both modes. getCurrent() is used because the button drawable is a state list, and what matters is the bitmap chosen for the current state. The native test launches through TestApi and grants location exactly as the main test does, so any failure points at graphics and not at setup.

The related fixes go in elsewhere. AboutFragment ignores a switch callback when the switch already matches the stored setting. The dashboard and my-cards tests gain native-mode layout checks. In this file, the tests need to pin down three things: no second activity is started after the account is posted again, the icons are bitmaps in both graphics modes, and the first-run preference and card count stay as they already are.